The isolation that keeps one test's state out of the next lives only in the accounts test base class. That covers resetting Parse per class loader, letting RxJava find android.os.Build inside the Robolectric sandbox, and waiting for pending network answers. Every other test built on the general app test base can still be hit by stray callbacks or a second Parse setup. The helper that opens the activity the previous one launched is also called just `next()`, which hides what it does. I want every app test to get the same isolation, and that helper to have a name that says it starts the next activity.

AccountsTestCase currently carries a lot of host plumbing. It has a @Config that adds a shadow of rx.internal.util.PlatformDependent and instruments that package, so RxJava asks the sandbox class loader for classes and not the JVM's. It has a @BeforeClass and an @After that reset com.parse.ParsePlugins by reflection. And `quiet()` digs the Retrofit RestAdapter's httpExecutor out by reflection and takes the AsyncTask pool from its public field. It then idles the main looper until both have been inactive for 200 ms. None of this is really specific to accounts. Any test running on AppTestRunner hits the same shared singletons, because Robolectric keeps one class loader across tests.

So I'm moving all of it up into AppTestCase. The Rx shadow becomes a top-level ShadowRxPlatformDependent listed next to ShadowSSLCertificateSocketFactory in the base @Config, with instrumentedPackages "rx.internal.util". AppTestCase picks up the imports for AsyncTask, ApiServicesWrapper, Proxy, ThreadPoolExecutor and RestAdapter, and AccountsTestCase shrinks to plain helpers. I could keep a second @Config on the subclass, but splitting the config across two levels makes it easy to forget which tests are isolated. One base class is simpler.

While I'm in the base class I'm renaming `next()` to `startNextActivity()`. The old name reads like an iterator call, while the helper probably takes the intent the current activity started and brings up the activity it targets. The rename means touching every call site. In SignInTest that is `assertHomeTabsFor`, the email sign-up paths, login with email, Google sign-in and forgot-password. AccountLinksTest and StartAndSessionTest need the same change, and other test files may also use the helper, so a compile of the whole test source set will find any I miss. The casts to TabNavigationActivity or MainActivity and the fragmentIn checks stay as they are. Only the method name changes.

The tests themselves don't change in meaning. The point is that they behave the same with the setup in its new place. Running all the accounts tests together, and in different orders, should still pass. That checks that Parse gets reset before each class and that `quiet()` still drains answers that arrive late. Tests that extend AppTestCase directly should also stop leaking requests into each other. One edge to check is an @After that runs when MainApp.apiServices was never set up. The reflective lookup would then probably fail, and `quiet()` turns that into an AssertionError, so plain unit tests on the base class need a look.